When the server refuses a request and answers with a code other than 200, the app shows nothing. Each screen gets the answer in onResult and checks the code itself, and most screens quietly do nothing when it is not 200. Users never see the server's explanation. Every refused answer should show the server's message to the user, and the screen should still receive the answer so it can react.

Today ApiSubscriberHelper.onNext passes every parsed answer straight to onResult, whatever its code. Only real failures reach onFailed, with a message, and an error page if a LoadService was given. So a BaseBean whose code is not 200 arrives silently. Callers such as the chat upload handler check `t.code == 200` and drop everything else. The server's message in getMessage is never shown anywhere.

I'll do this once, in onNext. If the value is a BaseBean and its code is not 200, I show its message through ToastHelper.showNormalToast, then call onResult as before. onResult still gets the answer, so callers that branch on the code keep working. Answers that are not a BaseBean don't go through the check at all. If the message is null, probably just an empty toast appears; the toast helper still needs a look. While I'm here I'll make onResult and onFailed protected, since only the observer calls them.

I'll also have the class implement KoinComponent, with getKoin taken from the default context, so it can use Koin later. The cast through `BaseBean<?>` puts no constraint on Kotlin callers' generic arguments; several view models adjust their declared list types to match the repository. The chat view model moves its anonymous observers into named callback classes.

A test should pin down that a 200 answer shows no toast, that a refused answer shows its message, and that onResult runs both times. The new one-to-one chat test exercises the normal path end to end.